Bean expressions in JSP pages are translated incorrectly. Default-property chains produce getters in reverse order, the primitive-type error checks the wrong type, and the scanner skips the character right after a processed expression, so back-to-back "$[" expressions are missed.

When a property resolves through a default bean, the recursive evaluateGetToken call fills token.expression with the accessor path below the default property. The code then appends the outer property's name or method call after that path. The generated Java therefore reads inner-to-outer. The outer accessor has to be prepended, in both the method and field branches. Separately, the "bad_prim_in_expr" check looks at prop.type. The code nearby works out a local type, which is probably what the expression actually yields, so the check should test that local instead. The message can still use prop.getName().

The scanning loop probably advances i in its header. Two paths move i onto the next character to look at and then let the loop increment it again. One is the branch that hits continue. The other sets i to tmp.length() after inserting Java text. Both skip one character, which is how an adjacent "$[" gets lost. I step i back by one in each place rather than restructure the loop. The comment about not rescanning generated text still holds, since scanning resumes exactly at the end of the inserted text. Tests should cover a nested default-property getter order, a primitive-typed expression that reports the error, and two expressions written with nothing between them.